The RecyclerView divider decoration draws its top and left dividers in the wrong place. When a top or left divider is enabled, the divider is drawn over the item itself instead of in the gap before it. For left dividers, no gap is reserved at all, so the divider overlaps the item's content. Top and left dividers should sit in space reserved just outside the item and its margin, the way bottom and right dividers already do.

In getItemOffsets, the inset is set for top, bottom and right from dividerSize, falling back to the drawable's intrinsic height or width when the size is negative. Left is never set, so a left divider has no space reserved. While drawing, the top divider's top edge is placed at child.getTop() - params.topMargin and extends dividerHeight downward. That puts it inside the margin and the child, not in the inset above. The left divider has the same problem, starting at child.getLeft() - params.leftMargin and extending rightward into the item.

I'll add the missing left inset, mirroring the right one with the intrinsic-width fallback. Then I'll move both dividers back by their own thickness, so the top divider ends at the outer edge of the top margin and the left divider ends at the outer edge of the left margin. That lines them up with the space the inset now reserves. The other option is to keep the start edges and shrink the child instead, but that would diverge from how the bottom and right dividers probably already work. The stale comment about extending downward needs rewording.

Tests should check three things with explicit sizes, intrinsic sizes and nonzero margins. The left offset should equal the divider width. The top divider's bounds should end exactly at child.getTop() - params.topMargin. The left divider's bounds should end exactly at child.getLeft() - params.leftMargin.